The request bodies on `ApiService` are typed as `r`, imported from `c.k.b`. It is unclear what that type is, and callers cannot pass an ordinary Gson `JsonObject`, which is what the rest of the networking code and the new network tests use to build bodies. The body parameters should take a Gson `JsonObject`, so that login, register, orders, posts, communities, activities and event reporting can be called with plainly built JSON. The drink-device lookup should also accept a missing device code, because callers do not always have one.

Every `@POST` method on `ApiService` that sends a JSON body declares it as `@Body body: r`, and the file imports that type from `c.k.b.r`. I cannot tell from the name what `r` is meant to be. What I can see is that nothing else in the networking layer speaks this type. The new `PostDetailApi`, the post-detail coroutine wrappers and the foundation test all build and pass `com.google.gson.JsonObject`. The test calls `RetrofitClient.service.eventPv(url, JsonObject())` directly, so as long as the interface asks for `r`, that test and any similar caller cannot compile.

The fix is to replace the import with `com.google.gson.JsonObject` and retype every body parameter. That covers the device open and laundry order create calls, login, register, the user-info, password and phone changes, the recharge order submit and query, getui associate, the event endpoints, message read reporting, and the post, community, circle, head-picture and activity calls. Return types and paths stay exactly as they are, and so do the `@Url` parameters on `eventStartup`, `eventPv` and `eventEv`. I prefer this to adding a second overload or wrapper type. `JsonObject` is already what `PostDetailApi` uses, so one body type across both interfaces keeps the callers uniform. It also leaves serialization to the Gson converter and needs no bespoke request classes for each endpoint. Typed request DTOs would be tidier in the long run, but that would mean designing dozens of classes when callers already assemble these bodies ad hoc.

Separately, `getDrinkDevice` takes `@Query("code") code: String`, while `areaId` beside it is already nullable. Callers that reach the drink screen without a scanned code have nothing to pass. I am making `code` a `String?` to match. Retrofit normally leaves a null query value out of the URL, so the request goes out with just `areaId`. Whether the backend answers sensibly without a code still needs a look, but the client should not be forced to invent a placeholder.

Some things have to be checked alongside this. I need to find any remaining call sites that construct the old `r` type and switch them to `JsonObject`. I also need to confirm that the Retrofit instance behind `RetrofitClient.service` registers a Gson converter, because a `JsonObject` body only serializes through it. Then I should make sure nothing else in the project still imports `c.k.b.r` for request bodies. Kotlin callers passing a non-null string to `getDrinkDevice` keep compiling, since widening a parameter to nullable does not break them.

For edge cases, an empty `JsonObject()` must still serialize to an empty JSON object rather than failing, because the event endpoints are sometimes called that way. A body sent to an unreachable `@Url` should still surface as an error response from `executeHttp`, not as a thrown exception. The headers added by the interceptor must be unaffected by the body type.

The test should pin down several things. `executeHttp` over `home` returns a success with banners. The saved user's `accessToken`, `token` and `clientSource` ids appear on the request. An unknown area returns a failed response carrying the server's code and message, without posting a logout event. An `eventPv` call with a `JsonObject` body to an unreachable address comes back as `ApiErrorResponse`. A logged-out session should post a `LoginOutEvent`. A further check on `getDrinkDevice` with a null code would show that the `code` parameter is dropped from the query.